The download cache's two callback interfaces in app.log are named LogMarker and Logger2, and the result method is called log. These names say nothing about download progress or results. That misleads readers of DownloadManager, DownloadTask and the forwarders. Give them names that say what they do, without changing behaviour.

Right now LogMarker carries onProgress(url, progress), and Logger2 carries log(result, url, payload), which DownloadTask and CachingResultCallback use to report success or failure. DownloadManager keys its progressQueues and resultQueues on the URL and holds queues of these types. ProgressForwarder implements LogMarker and fans each progress update out to every non-null callback queued for the URL. Nothing about them is log-related, so the names only confuse.

This is a pure rename, so I'd rather not add wrappers or keep deprecated aliases. LogMarker becomes ProgressCallback and Logger2 becomes ResultCallback, with log renamed onResult. Every implementer and call site has to follow, including the queue generics, the download and DownloadTask constructor signatures, and probably further callers elsewhere that I still need to check. ProgressForwarder's loop and null check stay as they are. A test should confirm that progress still reaches every queued callback. It should also confirm that a finished download still empties both queues and delivers one onResult per waiter.